The settlement history request class is written against short, unclear names like `h1.p_2`, `i1.k_2`, `r()` and `t()` for the listener types, the base request class and the header and body overrides. That makes it hard to read and maintain. It should use Volley's own types and method names, like the other report screens being cleaned up, with the same behaviour.

Right now `SettlementHistoryRequest` extends `k_2` with method 1 (POST). It takes a `p_2.b_2<String>` listener and a `p_2.a_2` error listener. It overrides `r()` to build the headers from `PreferenceStore` and `t()` to build the form params from the activity's current dates. From the sibling activities being converted, these correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. So I'll import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` and rename the overrides. The method bodies, including reading preferences and dates at build time, stay as they are.

The key risk is that an override stops matching. If `getHeaders`/`getParams` don't line up with the base signatures, it won't compile, or worse, the nullable `getParams` return could silently drift. I'll keep the existing return types. The caller in `SettlementRequestHistoryActivity` probably still builds its listeners with the old types and needs converting too. A test should check that the request is POST and that the headers and params carry the current auth values and displayed dates.